When YtxTextView is measured with an EXACTLY height, it comes out taller than the spec because the vertical padding is added on top of the given height. The re-measure also passes raw pixel sizes where measure specs belong. An exact height should give exactly that height.

Right now the size computation uses the spec height as-is when the mode is EXACTLY, and then adds paddingTop and paddingBottom to the result like it does in the other mode. The comment even calls out that EXACTLY is included in that padding addition. So a view declared at a fixed height reports that height plus its padding. The fix I want is to take the padding out of the spec height in the EXACTLY branch. The return line can then keep adding padding the same way in both modes, and I'll update the comment to say so. I'd rather do that than add a special case in the return, because it keeps the return uniform.

There's a second problem. When needsMeasure is set, the code calls measure() with computeMeasuredSize[0] and [1] directly. Those are plain pixel counts, not MeasureSpecs, so their mode bits are meaningless. I'll wrap both in MeasureSpec.makeMeasureSpec with EXACTLY. needsMeasure is still cleared before that call, so re-entering onMeasure won't recurse.

A test should pin three things. Under an EXACTLY height with padding, the measured height equals the spec height. In the non-exact mode, the measured height is the content height plus padding. The re-measure gives back the computed width and height unchanged.